The account settings getters that configure the SIP stack have names that do not match what they return. The transport mode comes from a method called getRtpPort, the STUN mode from getMaxCalls, the TURN server from getFromHeader, the SRTP mode from getTransportType, and so on. The values read are correct, but the names are wrong. Anyone reading or extending the SIP setup can easily wire the wrong setting. Every getter should be named after the setting it reads, and all callers should use those names. The app's behaviour must stay exactly the same.

Right now PjsipManager configures the stack through AccountSettings methods whose names are unrelated to their data. In AppSettings, getRtpPort reads "settings_key_transport". getCodecList splits "settings_key_outbound_proxy" on commas. getMaxCalls reads "settings_key_stun_mode". getAccessToken and getCertificate both read "settings_key_stun_server" with getServerHost() as the default. getKeepAliveInterval reads the local port. isSecure reads QoS and isRecordingEnabled reads ICE. The TURN flag, server, realm, user and password come from isMuteOnStart, getFromHeader, getContactHeader, getUserInfo and getPrivacy. getTransportType reads SRTP, getLogLevel reads the T1 timeout, and getSipPort reads the echo canceller tail. The code works, but a line like `int t1Timeout = accountSettings.getLogLevel()` reads like a mistake, and it invites real mistakes from anyone who trusts the names.

The cause is just the naming, so the fix is a pure rename. The keys and defaults must stay the same. I'm renaming each getter after the preference it reads: getTransport, getOutboundProxies, getStunMode, getStunServer, getLocalPort, isQosEnabled, isIceEnabled, the TURN getters, getSrtpMode, getT1Timeout and getEchoCancellerTail. Two getters, getAccessToken and getCertificate, return the same key with the same default, so I'm merging them into getStunServer. AppSettings already has a getTurnServer that only delegates to getFromHeader. I'm letting getTurnServer read "settings_key_turn_server" directly and dropping the delegate, since the interface already declares getTurnServer. I'm not adding new accessors alongside the old ones: keeping misleading aliases would leave the confusion in place.

Behaviour must not move. In applyStunServer the initial value and the case 1 branch will both call getStunServer. That is redundant, but it matches the old result, because getAccessToken and getCertificate returned the same value. In the re-registration path a local named `transport` is filled from the STUN mode, and a value of 1 forces port 5060. Before, it read getMaxCalls, which is the same "settings_key_stun_mode" key, so I'm only renaming the call to getStunMode. Whether STUN mode is really the intended input there is unclear, and it deserves its own look rather than a change hidden inside a rename.

Other callers have to follow. CallbackImpl builds its callback URL from getAccessToken, and PresenceManager uses it in resourceListUri. Both will call getStunServer, which reads the same key. BaseSipManager derives info.srtp from getTransportType and will use getSrtpMode. The AccountSettings interface needs matching declarations, and getCertificate, getFromHeader, isRecordingEnabled and getTransportType go away. I still need to confirm that isIceEnabled and getSrtpMode are declared on the interface, because PjsipManager and BaseSipManager call them through it. I'll also search the whole project for any remaining caller of the old names, including any other AccountSettings implementation, since the compiler only catches what is built.

One subtlety is that "access token", "certificate", "log level" or "max calls" may have been meant to become real settings someday. After this change, nothing by those names will exist. That's intentional: they never returned such data, and a future feature should add a properly named accessor.

For tests, I'd check each renamed getter against its key and default on a prepared preferences store. That means transport defaults to 0, T1 to 500, echo canceller tail to 200, and the STUN server falls back to the server host. An empty outbound proxy string should give an empty array, and a comma list should split. For PjsipManager, a fake settings object should confirm that each value reaches the matching PJSIPWrapper setter unchanged, and that STUN mode 1 still selects port 5060 on re-registration.